The WSU helper class uses names that hide what the values are. The test `main` stores the result of `getDevRtsp` in variables called `devListXml` and `devListXml1`, which suggests a device list when the call actually returns RTSP information. Several request methods keep the WSU response in a variable called `s`. Anyone reading or debugging these calls has to trace each one to learn what it holds. The names should say what the values are, with behaviour unchanged: the same calls, the same printing, the same return values and the same handling of exceptions.

Today `main` calls `getDevRtsp` twice with the same camera ID and credentials, prints each result, and stores them in `devListXml` and `devListXml1`. That name looks copied from a device-list call and is wrong here. `getDevRtsp` returns the raw XML string from `WsuCall.sendMsgToWsu`. I'll rename the two variables to `devRtspXml` and `devRtspXml1` so the name matches the method. I'll leave the comment about each call running its own challenge and signed request alone, since it still describes the two calls correctly.

The method ending just before `getPuRecordList`, `getPuRecordList` itself, and `getRecordPlayUrl` all share one shape. Each declares `String s = null`, assigns the result of `WsuCall.sendMsgToWsu(authUserInfo, sendMsgStr, wsuURL)` inside a try block, prints it, prints the stack trace on any exception, and returns `s`. I'll rename `s` to `respXml` in all three so it reads as the response body. I considered pulling the repeated try/send/print/return block into a shared helper, but that is a structural change on top of a naming one. It would also change where exceptions are caught in the stack, so I'm keeping this to renames only.

Edge cases stay exactly as they are. If `sendMsgToWsu` throws, the variable is still null and the method returns null, and the success path still prints the response before returning it. The only point of care is catching every use of each local. In each method that means the declaration, the assignment, the `println` and the `return`. These are locals, so nothing outside the file depends on their names, and no callers need to change. A test would only need to confirm that these methods still return what `sendMsgToWsu` returns, and still return null when it throws. That means behaviour is pinned down by whatever existing coverage there is rather than by new assertions.